A cell with the elapsed-seconds custom format "[ss]" does not come back intact after the workbook is saved as .xls and read again. The format code should stay "[ss]" and still display the total elapsed seconds, so that duration formats survive a round trip through the file.

When a format code is written back out as text, the seconds token branch shared by codes 14 and 37 picks the character with `code != 14 ? localSecondChar : secondS`. So every code that reaches this branch other than 14 gets the localized seconds character. The elapsed-seconds form probably lands here too and is written with the wrong character. On reading, `BookReader` calls `format.parse` and ignores its result, so a code that fails to parse is interned as a broken format. I will narrow the test so that only codes 37 and 40 use `localSecondChar` and all others use `secondS`. The same fix goes in both `NumberFormatPattern` and `FormatSection`. I will also make `BookReader` keep the raw code as `literalText` when parsing fails, so an odd code is never dropped without notice.

The test sets 1.5 on a cell and applies "[ss]". It first checks the code in memory, then writes and reads the workbook back. It asserts the code is still "[ss]" and that the formatted text is "129600", which is 1.5 × 86400. Checking the text as well as the code shows that the token is read as elapsed seconds and not kept only as a literal. A timeout guards against a hang in the write-and-read path.